The chart and curve views convert dp to pixels through more than one helper. HeadTailCurseView and DoubleCurveView import one from `util`, and DefaultDataSet uses a differently named call from `units`. With several near-duplicate helpers, it is unclear which one reflects the current display density, and each needs its own maintenance.

All of these views should rely on one shared dp-to-pixel conversion used across the app. The pixel sizes they produce (column width, stroke widths, label offsets) must stay the same. That way, new widgets and existing charts size themselves consistently.

HeadTailCurseView calls `util.DimenUtils.dpToPx` in four places:
- the static `ITEM_WIDTH`, which is 60 dp converted once when the class loads;
- a bare `dpToPx(16.5F)` just before the data loop whose result is discarded;
- the scroll width term, which subtracts 20 dp from `ITEM_WIDTH * itemCount` before scaling by `yScale / xScale`;
- the 0.55 dp stroke of `dashPaint`.

The problem is not the math but the dependency. The same conversion lives under different names in different packages, so views can drift apart. I want every view on the single app-level helper and the old imports gone.

I am swapping the class, not inlining a `TypedValue` or metrics calculation into each view, because the new curve widgets already go through the shared helper, and it keeps call sites identical. The `dpToPx` signature takes and returns the same float shape, so each call keeps its argument and cast. The subtle point is `ITEM_WIDTH`. It is a static initializer, so the shared helper must be able to answer during class loading. That means it must not depend on an initialization step that might not have run yet. This probably needs a look at how it obtains display metrics. I keep the discarded `getHeight()` and `dpToPx(16.5F)` calls as they are, because they have no visible effect and this change should stay behavior-neutral.

The same replacement has to happen in DoubleCurveView's label offsets and in DefaultDataSet's constructor. DefaultDataSet currently calls `DimenUtils.init(4.0F)`, which becomes a plain conversion whose result is not kept. Any other references to the old helpers also need replacing so they can be deleted.

A test should pin that `ITEM_WIDTH` equals 60 dp truncated to an int at a known density, that the dash stroke is 0.55 dp, and that the computed scroll width is unchanged for a sample `itemCount` and scale pair.